The user edit screen does not build against the libraries and helpers the rest of the app uses now. It reaches its views through Kotlin synthetic imports, and it calls Conductor, FastAdapter, AndroidX and its own view model through short, unclear member names that no longer match any real API. The screen should compile against the current Conductor lifecycle listener, FastAdapter, ContextCompat and the reworked view model and field item factories. It should behave as it does today: same title logic, same load order, same email confirmation flow, and property lists still open on the root router.

Right now the screen gets `toolbar` and `fieldsRecycler` from the `kotlinx.android.synthetic.main.screen_user_edit` import. The view model is built lazily through Koin, and its cleanup is hooked up with `l(object : v9.d_2.e_2() { override fun k(...) })`. The divider colour is read with `androidx.core.content.a_2.d`, and the adapter is `jh.a_2`, used through `T`, `K0`, `e`, `h()` and `d()`. I can't tell what these names stand for. The whole binder has to be rewritten against named APIs, and the runtime behaviour has to stay as it is.

For the views, I'm replacing the synthetic import with `rootView.findViewById` inside `bindLayout`. I'm not switching to view binding, because that would mean build and layout changes beyond this screen. With findViewById the lookup happens once, in the same place as the synthetic access did. The binder's return type becomes `NavScreen.ScreenBinder`. I'll have to check that `bindLayout` and `BaseScreen` in the project really return that type now.

The lifecycle hook becomes `addLifecycleListener` with a `Controller.LifecycleListener`. It overrides `postDestroy` and calls `model.cancelAll()`. That matches the comment that the view model is cleared from the screen's lifecycle. Destroy is the last point where the screen can still own the view model's work. The view model file in `app.user.edit` is being reworked alongside this screen. Probably its accessors become `getProfile()`, `getUnconfirmedEmailItem()`, `getFields()`, `getActionChannel()`, `waitForConfirmation()` and `resendConfirmation()`, replacing `profile`, `unconfirmedEmailItem`, `fields`, `actionChannel`, `hasPendingEmailConfirmation()` and `confirmEmail()`. I need to confirm each name and return type there before I rely on it.

The adapter becomes `FastItemAdapter<DecoratedItem<*>>`. The delegates list goes to `addEventHooks`, since `ConfirmEmailItem.createDelegate` now returns a `CustomEventHook`. Items go in through `add`, and the confirm item is found with `adapterItems` and removed with `getAdapterPosition`. The field item factories take new parameter names: `call` and `openWhatsapp` on the phone item, and `openEmail` on the email item. The tags item uses `TagsFieldItem.createBinder`. The property list navigation changes from `navigateWithRouter` to `navigateTo(parcel, rootRouter)`. I need to check that overload, because the comment's promise that these lists open on `rootRouter` depends on it. The divider colour moves to `ContextCompat.getColor` with the local `R.color.divider`. The coroutines launch on `Dispatchers.Main` instead of `mainDispatcher`, which keeps them on the main thread.

Some ordering has to stay exactly as it is. In the first coroutine, the profile comes first, then the unconfirmed email item, then the fields, and the action collect stays last because it suspends until the channel closes. The confirmation check keeps its own coroutine so the collect can't block it. If it finishes before the confirm item has been added, or if the item is never added, `firstOrNull()` gives null and the coroutine returns. The `arrayOf<Any>` typing in `ConfirmEmailItem` and the renamed holder methods (`bindView`, `unbindView`, `getViewHolder`, `layoutRes`) need to land together with this screen. Otherwise the hook and item won't line up with what FastAdapter expects.

A test should pin down these things:
- The title is `title_my_profile` when the profile id equals `userId`, and `title_user_profile` otherwise.
- The unconfirmed email item appears ahead of the fields.
- When the view model reports a confirmed email, the `ConfirmEmailItem` is removed from the adapter.
- The tags callbacks push their parcels onto `rootRouter` and not the screen's own router.
- Destroying the controller triggers `cancelAll` on the view model.
- `AnalyticsEvent.PROFILE_OPENED` is still tracked once per bind.